The LED screen's text color picker is built through an unclear builder class, q8.b_2. It is configured by poking at single-letter fields and methods (a, c, e, g, f, j, h, c.z), so nobody can tell what the dialog does. The settings have to be guessed from their side effects. The picker should be built with readable, named options and behave as it does today: title, starting color, circular wheel, density 12, live color updates, confirm/cancel buttons, color edit box with its text color, and no alpha slider.

The text color branch of LedClickListener builds a q8.b_2 from the view's context. It sets the title through builder.a and the initial color from Color.parseColor(ledActivity.textColor) through e. It calls g(1), sets density 12 on builder.c, and adds LedColorChangedListener.INSTANCE to builder.c.z. The positive button goes through f with a LedColorPickListener(ledActivity, 1). The negative button is set on builder.a, j is set true and h false, the color edit text color is applied, and then a().show() runs. The meanings are unclear, and I infer them from how the dialog behaves. I read g(1) as the circle wheel type, j as "show color edit" and h as "show alpha slider".

The matching background color code elsewhere is moving to com.flask.colorpicker's ColorPickerDialogBuilder. For consistency I use the same fluent chain here, so both pickers read the same way. That is better than renaming fields on the current builder. The chain runs with(context), setTitle, initialColor, wheelType(CIRCLE), density(12), setOnColorChangedListener, setPositiveButton, setNegativeButton, showColorEdit(true), showAlphaSlider(false), setColorEditTextColor, and then build().show(). The text picker keeps the alpha slider off, while the background one turns it on, matching the old h values.

Color.parseColor still throws if textColor is not a valid color string, and it still does so before the dialog exists. I leave that behavior alone. The library dependency and the listener types must fit the library's interfaces: LedColorChangedListener as its color-changed listener and LedColorPickListener as its pick-button listener. I still need to check that. A test should open the dialog and confirm that the starting color, the hidden alpha slider, the visible edit box, and a confirm result reach the listener with index 1.